The campaign slider view model holds its budget steps, duration steps and per-step product lists as untyped lists. Anything can be put in them, and readers have to cast. They should carry their real element types, so that mistakes show up at compile time rather than at runtime.

Right now CampaignSliderVM declares budgetSums, durations and sliderPointProducts as List<*>. Whoever builds the model can pass any element type, and whoever reads it, probably the PPV seekbar widget and the code that maps slider positions to products, has to cast blindly. I'm tightening these to what they actually hold. budgetSums and durations become PPVSeekbarView.ProgressStep, and sliderPointProducts becomes a nullable List<SliderStepProductsVm>. That means importing both types from the payment ppv packages. Other models are getting the same treatment elsewhere.

I'm leaving selectedProducts as List<*>? for now, because I haven't confirmed its element type. Because this is a data class, equals and copy pick up the new types automatically. I still need to check the hashing done through hashValues and any callers that build the model with mismatched lists, because those will now fail to compile. A test should build the model from real ProgressStep and SliderStepProductsVm lists, check that equality holds, and check that a null sliderPointProducts is still accepted.